Users cannot rename an inventory draft. Each draft keeps a title, "Инвентаризация" plus the day's date for a new one, and that title becomes the document title when the draft is sent. The code still treats it as a plain "date" with no way to change it. The draft store now names its fields title and recentScans. We need a title that users can edit, that is kept when the app restarts, and that is sent with the document.

The draft manager keeps the title in draftDate and writes it to storage as StoredDraft.date. It reads it back from draft.date and reads the scans from draft.scans. The stored class now declares title, lines and recentScans, so restore has to read draft.title and draft.recentScans. When saving, the named arguments date= and scans= no longer match any parameter. I am passing the values by position to the StoredDraft constructor, which now takes List rather than ArrayList, so the results of map fit directly. The same goes for StoredLine and StoredScan. Passing by position makes the order important. I still need to check that localId, barcode, name, nomenclatureId, externalRef, qty, price, scannedAt and barcode, name, price, qty, found match the order the fields are declared in. Otherwise values such as name and barcode would be silently swapped.

The repository interface has setTitle, so the manager needs an override for it. The override writes into draftDate and calls saveDraft straight away, the same way the quantity update saves after recalculateTotal. A rename then survives if the process is killed. I am leaving the field name draftDate as it is, because the sender still takes it as its date argument. saveDraft returns early under some condition. I need to check whether that skips saving a renamed title on an empty draft. Tests should cover these: setTitle followed by a restore gives the new title, scans come back from recentScans, and sendDraft passes the edited title to the sender.